Several classes use misspelled or meaningless local names: the refund-application screen's first-photo flag is `hasForstPic`, its price string is `spirce`, and elsewhere parameters and locals are called `s`, `str`, `obj`, `p` or `progree`. Readers have to work out what each holds from context, and the typos make searching the code unreliable. The names should say what they hold, with behaviour left exactly as it is. This is a readability cleanup across the app, not a functional change.

In the refund-application screen, three booleans track which of the three evidence photo slots are filled, but the first one is spelled `hasForstPic`, out of line with `hasSecondPic` and `hasThirdPic`. It is read and written in three places. The upload callback checks it before filling slot one and sets it true. The click handler for `rl_refund_photo1` hides the slot, resets it, clears `evidenceId1` and decrements `photoCount`. Beside that, the price string built from `goodsInfo.getSalePrice()` is held in `spirce`, which only makes sense once you read the line that builds it. I rename these to `hasFirstPic` and `salePrice`. Both are private or local to this class, so no other code can depend on them.

I keep to renaming because any logic change would be out of scope. The slot-filling order, the `(n/3张)` label, the `purchuseType` branches that set `isPointCglg`, and even the unused `goodsInfo.getSalePrice()` call all stay as they are. Other odd names like `purchuseType` and `isPointCglg` probably deserve the same treatment, but they may reach further than this class, so I leave them for a separate pass. The same idea applies in the other classes. `afterTextChanged` gets `text`, `onTabChanged` gets `tabId`, `SectionComparator` gets `left`/`right`, and the `CityEntry` setters and the `CallPhoneListener` constructor take parameter names that match the fields, using `this.` where needed.

Renaming an interface parameter such as `onTouchingLetterChanged` or `onSelectReason` doesn't affect implementors, but I'll keep them consistent anyway. No behaviour changes, so a compile plus the existing tests is the main check. A useful manual test is adding, removing and re-adding photos to confirm slot one still refills and the count label stays right.